The feature-settings tests (logout, leaving the company network, leaving a team network, refreshing the contact index, toggling the caller tip) don't open the screen the way a user does. They build it straight from a settings-list intent borrowed from another test class. A fault in the real route, home screen top-left settings into feature settings, would go unnoticed, and the tests could pass on a screen users can't reach. Every one of these tests should reach feature settings through that home-screen path, so that what they check is what users actually get.

Today most tests in this class get their `FeatureSettingFragment` from a private `open()` helper. It calls `Robolectric.buildActivity` with the intent that `ColleagueFragmentActivityTest.fromSetting("功能设置")` produces, runs `setup()`, and returns the result. The class also has `fromHome()`, documented as entering feature settings from the settings in the top-left of the main screen. So the same screen has two entry points, and logout, both quit-workplace tests, the contact-index refresh and the caller-tip toggle all use the shortcut. That shortcut probably skips whatever the home screen and its settings list do on the way in, so a broken entry would leave these tests green.

I'll move every one of those tests onto `fromHome()` and delete `open()` outright rather than keep both. A leftover helper would invite new tests to take the shortcut again, and having one way in keeps the class honest. This fits the wider tightening across the suite, where tests now assert on their waits, pick menu items by label instead of position, and actually open the next activity instead of only checking the intent.

Ordering needs care. The team-network test sets `UserPrefs.setTokenAndNetworkId("oa-p1", "os-p1", "net-team")` and calls `RuntimeConfig.init()` before opening the screen. The call has to stay after that setup and inside the try block, so the home path starts in the team network. The same goes for `refreshesTheContactIndex`, which clears `Cache.cacheLastUpdatePersonInfoUpdateTime("")` first. `fromHome()` may touch more state on the way in than the old intent did, such as loading the home screen. Whether that affects `Cache.isEnablePhotoReceiver()`, which `callerTipToggles` samples before opening, still needs a look. I also need to check whether the `Robolectric` import and the `ColleagueFragmentActivityTest.fromSetting` reference are still used elsewhere once `open()` is gone.

The assertions themselves don't change, and that is the point. Each behaviour must hold on the screen reached from home. Logout clears the device token, the company network can't be left, the team network leads to the next activity, the contact index refreshes after confirming, and the caller tip toggles both ways.